On the finance tab's autopay strip, tapping a saved template only passes that template along to open its autopay. The screen that opens never learns whether the account has any templates, so it cannot adapt. A template tap should carry both the template and that fact.

Right now PaymentResultHandler builds AutoPayTemplatesAdapter with two single-argument lambdas. The template one casts to AutoPayTemplate and calls openAutoPay(paymentData, template). The set-up one calls openAutoPay(paymentData, null). The adapter's click listener picks one of them and passes only the template. To add the "no templates" flag, I am changing onClick to a Function2. For a non-set-up tap the adapter then invokes it with the template and items.size() <= 1, which counts the set-up card as an entry. The set-up path stays a Function1 and keeps its openAutoPay(paymentData, null) lambda.

For the template path I am using AutoPayAction(paymentData, fragment, kind 0) rather than writing another inline lambda. PlaybackFragment uses the same class with kind 1 for its title result listener. AutoPayAction's kind-0 branch still needs a look: it has to accept the two arguments and open autopay with the fragment. A test should pin that a template tap passes the template and the flag from items.size() <= 1, and that the set-up card still goes to onSetUp.